The Colour Lab has no working entry point: nothing in the application holds its open/closed state or shows it. Users should be able to open the Colour Lab from the menu bar in its own window and close it again without affecting the main window.

Right now this singletons object holds two private Colour Lab pieces: a closeColorLab lambda that calls setShowColorLab(showColorLab, false), and a colorLabWindowContent composable that remembers an onClose and renders ColorLabWindowContent. Because they are private here, nothing outside this object can reach them. The application function also has no showColorLab state, so no window is ever opened. I plan to give LorlaNixApplication a remembered showColorLab flag and, while it is true, open a separate centred window titled "LorlaNix — Colour Lab" with the app theme. Its close request clears the flag. The flag also goes through MainWindowContent into menuBarContent so a menu item can set it.

I am dropping these private lambdas and their MutableState, remember and ColorLabWindowContent imports. The window code will call close and content helpers that are probably defined next to it, and I still need to check where they end up. Closing the window must only clear the flag and must not touch the main window. A test should check that the flag starts false, that the menu item sets it, and that closing resets it.